In the notebook title fragment's add-entry handler, the dialog builder is declared on one line and assigned on the next. It is a small readability wart. The declaration should be tidied into one statement so the handler reads cleanly, and the dialog's behaviour must stay exactly the same.

When the user taps R.id.imgAdd_Sotay, the onClick handler in Fg_Sotay_Title declares AlertDialog.Builder alertDialogBuilder. On the next line it assigns new AlertDialog.Builder(context). Nothing happens between the two, so splitting them only adds noise. The rest of the handler already declares and initialises in one step: the LayoutInflater from context.getSystemService, the final dialogView inflated from R.layout.dialog_edit, and the TextInputLayout found by R.id.tvLayoutEdit. I merge the builder into one initialised declaration to match that style.

I considered making the builder final like dialogView. I hold off because later code in the case may reassign or reconfigure it, and that still needs a look. The builder still takes the same context, so runtime behaviour does not change. No other files are part of this change. No new test is needed here.